The DLNA callback dispatchers in DlnaCallControl (idle, loading, pause, play, play error, play prepare, progress, resume, start, stop) are awkward to call. They are instance methods on a class with a private constructor, and their names carry a `$mylibrary_cast_release` suffix. The DLNA manager and other callers have to use those mangled names through an instance. I want each dispatcher callable directly on the class under its plain name, such as `DlnaCallControl.callPlay()`, the same way as the route and connect dispatchers. What each one delivers to listeners must stay exactly the same.

Today every dispatcher in DlnaCallControl is a `public final` instance method named like `callIdle$mylibrary_cast_release`. The class has a private constructor, so a caller needs whatever instance the class itself exposes, and I still need to check how callers get it. Most methods have an empty debug branch on `LogUtil.INSTANCE.getDEBUG()`; callPlayError's evaluates `Objects.toString(errorMessage)`. It then iterates `ManagerUtil.Companion.getListListener$mylibrary_cast_release()` and forwards the event. No method uses instance state, so nothing ties them to an instance.

The problem is the calling surface, not the behaviour. The suffixed names are unpleasant to write and read from plain code, and requiring an instance for stateless fan-out adds nothing. DlnaCallRoute and DlnaCallConnect have the same shape, so I want all three dispatcher classes to follow one convention. I'm making each method `public static` with the plain name: callIdle, callLoading, callPause, callPlay, callPlayError, callPlayPrepare, callProgress, callResume, callStart, callStop. Keeping instance methods and only renaming them would still leave every caller holding an instance for no reason. Keeping the suffix would leave the clumsy names in place.

Method bodies must not change. `callPlayError` keeps its non-null check labelled "errorMsg". `callPlayPrepare` keeps its checks labelled "deviceInfo" and "listDevice", and still hands the same list instance to every listener, so a change made by one listener is seen by the later ones. `callProgress` keeps its `duration > 0` guard: (5000, 0) reaches no listener, while (7000, 5000) is still delivered because position is not compared with duration. The bodies still call `getListListener$mylibrary_cast_release()`. So ManagerUtil's `listListener` getter must keep that exact JVM name, which I'll pin with `@get:JvmName("getListListener\$mylibrary_cast_release")` next to `@JvmStatic`.

Other code has to move with this. Every caller of the old suffixed instance methods needs updating to the static plain-named calls; that is probably mostly the DLNA manager. DlnaCallRoute (callClose, callError, callSearching and the rest) and DlnaCallConnect (callConnectClose, callConnectFail, callConnectStart, callConnectSucc) get the same treatment. The manager also calls a Kotlin extension form of `info()` on a jupnp Device and a `log()` helper. I'll provide those as top-level extensions in `lib.xgoe.app.cast`. `info()` returns a DeviceInfo from the UDN and friendly name, using "" when either is missing, and the default DeviceInfo if reading throws. `log()` sends `toString()` through LogUtil, so null logs as "null". CastSheetContent's scope field should be typed as `kotlinx.coroutines.CoroutineScope` so it matches what is actually passed in.

Tests should register a recording listener in the list and call each static dispatcher directly. They should assert one callback per listener with the arguments unchanged. `callProgress(5000, 0)` should deliver nothing and `callProgress(7000, 5000)` should deliver. A listener that mutates the list in `callPlayPrepare` should have its change visible to the next listener. Passing null to `callPlayError` or `callPlayPrepare` should still fail the parameter check.